In the express detail screen, the Butter Knife view bindings and the publish click handler refer to views by raw integer resource IDs rather than by named IDs. These numbers are fragile. They can drift whenever resources are added or the library module is built on its own, and then fields silently bind to the wrong views or fail. The bindings should point at the intended views by name, so they stay correct across builds. They also need to be readable.

Right now `ExpressDetailActivity` uses hard-coded literals like 2131493004 and 2131493859 in `@BindView` and `@OnClick`. I can't tell from the numbers which view each one means. The field names make it clear: `mCommonTitleBar`, `mainLayout`, `rcvComments`, `rflComments`, `llDoubt`, `etDoubt`, `tvPublish`, `vFocus`. The activity lives in the `com.pingan.education.parent` module. Annotation arguments must be compile-time constants, and `R.id` values in a library module aren't final. The usual fix is the Butter Knife generated `R2` class, which is probably why the numbers were inlined here in the first place.

I'll import `com.pingan.education.parent.R2` and replace each literal with the matching `R2.id` name: common_title_bar, fl_main_layout, rcv_comments, rfl_comments, ll_doubt, et_doubt, tv_publish, v_focus. The same number 2131493859 appears in both the `tvPublish` binding and the `onTvPublishClicked` click binding, so both become `R2.id.tv_publish`. The portal activities get the same treatment in parallel. I still need to check that the parent module has the R2 plugin applied and that every one of these ids exists in its layouts. A mismatched name would now fail at compile time, which is the point. A quick manual or UI test should confirm each view binds and that tapping publish still runs `onTvPublishClicked`.